The goods module's list adapters, GDPosterAdapter among them, get their layout and view IDs from an indirection object, ResourceIds, that lives in another package. Other module adapters do the same. Each adapter should refer to its own module's resources directly, so resource lookups are plain, consistent, and checked against the module that actually owns the layouts.

GDPosterAdapter currently imports app.resources2.ResourceIds. It passes ResourceIds.LayoutRes2.item_gd_recommend_goods to BaseQuickAdapter, and it looks up iv_goods and tv_title through ResourceIds.IdRes2. The same pattern repeats in GDRecommendAdapter, EvaluateAdapter and SearchHotGoodsAdapter. In that last one it appears as separate DrawableRes2, IdRes2 and LayoutRes2 imports. In the content module, the adapters go through com.lanvozo.module_content.ResourceIds. Every one of these references names a resource the module already has, so the wrapper adds nothing but another place that can drift.

I'll switch each adapter to its module's generated R class: com.lanvozo.module_goods.R here, and com.lanvozo.module_content.R in the content adapters. Each reference then maps one to one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and DrawableRes2 becomes R.drawable. I'm not adding a replacement helper, because R already gives typed, compile-checked IDs.

Binding behaviour stays the same. That includes the force-unwrapped item.picUrl?.get(0)!! in GDPosterAdapter, which I'm leaving alone. The other adapters that still use ResourceIds need the same swap. The real check is that the project builds: a compile error would mean a layout or ID doesn't actually belong to that module's R. I'd also scroll through the recommend grid once to confirm it still inflates correctly.